Several fragments, including the visit map screen, type their HTTP request parameter variables as `r`, imported from `com.b.a.a.r`. The name tells a reader nothing about what the object is, and it ties these screens to that package rather than to the HTTP client's own request-parameters type, `com.loopj.android.http.RequestParams`. These fragments should declare their parameters with the client's real type so the code is readable and builds against the library as the project uses it. The requests themselves (endpoints, request codes, dialog behaviour) should stay exactly as they are.

In this fragment, `loadVisitList`, the visit-start branch of the click handler, `submitVisitLocation` and the staff-selection branch of the activity-result handler all build a parameters object and hold it in a local typed as `r`. The value comes from the project's own `RequestParams` builder, for example `buildUserOnly`, `buildVisitStart`, `buildVisitLocation` and `buildKeyValue`. It is then handed to `HttpUtils.postWithResultDialog` or `postWithDialogCallback`. The type `r` is only ever used as this pass-through. Its name is unclear and says nothing about its role, so I want these locals to use the HTTP client's parameters type instead.

I can't simply import `com.loopj.android.http.RequestParams`. This file already uses the simple name `RequestParams` for the project's builder (`new RequestParams(getActivity())`), and a second import would clash. I could rename the builder's import, but that touches every construction site for no gain. Writing the fully qualified `com.loopj.android.http.RequestParams` only on the declared local type keeps the builder references untouched. It also matches what I'm doing in `BusinessMapFragment`, `AttendanceManagerFragment`, `CustomerListFragment` and the other fragments, where the `com.b.a.a.r` import goes away the same way. After that, nothing here should refer to `r`, so the import can be dropped.

For this to compile, a few things still need a look. The builder methods must return, or be assignable to, the loopj type. The `HttpUtils` post methods must accept it. Other fragments not yet covered probably carry the same `r` declarations and need the same treatment. The calls themselves don't change: same URLs, same request codes 1, 2 and 3, same boolean and null arguments. So the main check is that the project builds with `com.b.a.a.r` no longer referenced from these fragments. Beyond that, a test could confirm that `buildVisitLocation` still yields parameters carrying the visit id, longitude, latitude, address and location type, and that the staff-selection path still sends `selectId`.